Opening an entry in a hierarchical list, or reading the titles along the path into it, moves the primary dictionary's list, so the main word list jumps whenever the path is walked. Path walks need their own dictionary that leaves the primary one alone. The manager must also build again after the word-source provider moved packages, and match dictionary ids on the language id.

The path tracker resets whatever dictionary it is given and then calls setIndex for each step. If I hand it getPrimaryDictionary(), each walk rewrites the primary's current list, and the main screen loses its place. I could save and restore the primary's position around each walk, but every caller would have to remember to do it, and another screen could move the dictionary in between. It is simpler to give the manager a factory that builds a further Dictionary over auxEngine. It takes the bridge's morph state when a bridge exists and null when it does not, and it passes the manager itself as the owner. Each walk then moves only its own list. The null-bridge case must not throw.

Other parts of the manager need updating along with this. WordSourceProvider now lives in com.evrivo.engine, so the import changes. findIdByIndex compares the index against the language's id field rather than its code, which probably matches how the other callers now identify languages. I am also typing getGroup as LinkedList<Integer>; this drops the raw type and does not change the lookup by Integer key. Tests should check three things. Walking a created dictionary leaves the primary's current list unchanged. findIdByIndex returns the mapped id when the index equals a key's language id, and null otherwise. The factory still works when no bridge is set.